GenomicRegion and DirectionalGenomicRegion no longer take a type parameter. BedReader and the peak identifiers still build them with type arguments such as <String> and <Region>, so that code no longer fits the class definitions. Every place that constructs them needs to use the plain forms so the project builds again.

In BedReader, each BED record is parsed into chr, low, high and a strand string. The strand falls back to "." when column 6 is absent. The reader then constructs either a DirectionalGenomicRegion<String> or a GenomicRegion<String>, depending on par.ifDirectional. That type argument made sense while the region classes were generic. The classes are probably being made non-generic along with this work, so these call sites have to drop the parameter. The type argument told the caller nothing useful at this point anyway, since the reader only calls setID and related setters afterwards.

The fix is simply to construct the raw forms and keep the same arguments: chr, std.charAt(0), low and high for the directional form, and chr, low and high for the plain one. The ternary, the missing-column fallbacks and the later setID/value handling do not change. The same edit is needed in PeakIdentifier and PeakIdentifierIsland, where they construct regions with <Region>. Any other call sites still need a search. A test should read a BED file with and without a strand column in both directional and non-directional mode, and confirm the regions, bounds and IDs come out as they did before.